Some prepare-section requests, including the prefetch of the "tests" papers, send the wrong apiKey value to the server, unlike getTest. The callers already read the user's stored key from the "surgery" preferences and pass it in. These requests should send that passed-in key, as getTest does, so the server answers for the signed-in user.

Two request builders in this helper put Constant.apiKey into the parameter map, next to appName, platform, version and token. One is probably getTestSS, the other a later request. Yet Prepare_Activity, PrepareTestTestFragment and MCQBankTakeTest all use Constant.apiKey as a preference name: they read the stored key from the "surgery" preferences with getString(Constant.apiKey, "") and pass the result into the helper as apiKey. So these requests probably send the preference name rather than the user's key, and the apiKey argument they receive goes unused. The getTest javadoc even points out that it uses the argument while getTestSS sends the constant.

The fix is to put the apiKey parameter into the map in both places. Reading the preference again inside the helper would duplicate what the callers already do. If no key is stored, callers pass "" and that empty value is sent. The logging still prints only the parameter names. Once the two requests match, the javadoc note about the difference no longer holds, so I trim it. A test should check that the map's apiKey entry equals the argument passed in, not the constant.